ReflectiveInvoker and the other around-advice closures still name their base class and join-point type as n.a.b.b.a and org.aspectj.lang.c_2. Those names are unclear and hard to follow. They should refer to AspectJ's real AroundClosure and JoinPoint types so the code reads clearly and builds against the runtime.

Right now ReflectiveInvoker extends n.a.b.b.a. Its run method reads this.state and casts slot 0 to Method, passes slot 1 uncast as the target, and casts slot 2 to Object[]. It casts slot 3 to org.aspectj.lang.c_2 before handing everything to WebViewUtils.invokeReflective, with an AnrTracer exit call after it. I can't tell what n.a.b.b.a and c_2 are meant to be, and I'd rather not keep depending on them. The class clearly acts as an AspectJ around closure: the constructor passes the Object[] to super and the body reads the state field. So the correct base is org.aspectj.runtime.internal.AroundClosure and the join point is org.aspectj.lang.JoinPoint.

The same pattern repeats in many closures, including MethodInvocationTask, both MethodInvocationRunner classes, SettingQueryAspect, ReflectInvokeTask, the network-info closures and Is64BitTask. I'm changing them all together, and where a class imports c_2 directly, the import goes too. The state slot order and the casts otherwise stay as they are. WebViewUtils.invokeReflective probably needs its last parameter typed as JoinPoint for this to compile, so I still need to check it and the other target methods. A test should build a closure with a known Method, target, args and a JoinPoint, then confirm that run returns the reflective result.